In the schedule detail screen, when a user leaves a sub-list while creating or changing a form, the drafts button reappears for every editable flow. The two date-time flows ("FillBrushAttendanceCard" and "gssq") should keep drafts hidden here, the same as when the screen first opens.

In this restore path, after the sub-list has replaced the right button with "add", the code checks mPresenter.is_change or mPresenter.is_create. If either is set, it calls showRightBtn with the drafts label, slot 1 and View.VISIBLE, whatever the flow is. The comment here says that, unlike initView, this path shows drafts for every editable flow. So for "FillBrushAttendanceCard" and "gssq", coming back from the sub-list brings up a drafts button that should not be there. I still need to check initView to confirm it applies exactly this rule.

The simplest fix is to mirror that rule here. I choose INVISIBLE when mPresenter.flow_id equals either id, and VISIBLE otherwise. I put the constant strings first in the equals calls so a null flow_id does not throw. I keep INVISIBLE rather than GONE so the layout stays stable. Pulling the check into a shared helper would be tidier, but it would mean changing initView as well. The approval-record branch stays as it is. A test should enter a sub-list and return for each of the two flows and for some other editable flow, in both create and change mode. It should then check that the drafts button is visible only for the other flow.